Ad types and back-stack pops in the main activity, and in nearby ad code, are written as bare numbers: 3 for native, 1 for banner, and 1 as the popBackStack flag. Readers have to guess what those numbers mean, and a wrong digit would go unnoticed. I want each value to read as what it means, with the current behaviour exactly preserved.

Today MainActivity calls adManager.loadAdvert(3, AdManager.NATIVE) and loadAdvert(1, AdManager.BANNER). It also calls popBackStack("search", 1) and popBackStack("fav", 1). The 1 there is the numeric value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so each call pops everything up to and including the named entry before the fresh search or favourites list is pushed. The ad codes 3 and 1 mean native and banner, but nothing in the call says so. The same pair appears in SectionActivity and ChapterAdapter, 3 is SectionFragment's default adtype, and SectionFragment also has HtmlCompat.fromHtml(text, 63).

I'll give AdManager named TYPE_NATIVE and TYPE_BANNER constants that hold exactly 3 and 1, since other code, such as AdViewHolder.bind and the "adtype" bundle argument, probably still compares raw ints and needs a look. For the pop flag I'll use the framework's own constant instead of a local one, because it already exists and matches. The same goes for HtmlCompat.FROM_HTML_MODE_COMPACT in place of 63, which I expect to be equal but should confirm. Behaviour must not shift at all, so a test should pin down that the new constants equal the old literals and that searching twice still leaves a single "search" entry on the back stack.